The About screen is hard to read in two places. The version label is held in a variable with a meaningless name. The hidden tap-to-reveal channel message passes a bare `1` as its display duration, which hides that a long toast is intended. Make both clear to future maintainers without changing what the screen shows or how long the message stays up.

In onCreate, the TextView for R.id.version_name sits in a local called t1. It gets "v" plus the app's version name, or "1.0" when that name is empty. Later, the click handler on iconTitle counts taps in the view's tag. Once the count is reached, it resets the tag to 0 and shows a MessageToast with the current channel, passing the literal 1 as the duration. Neither t1 nor the 1 says what it means. I'll rename the local to versionView and replace the 1 with Toast.LENGTH_LONG, which needs the android.widget.Toast import.

This only holds if MessageToast.makeText reads its third argument like Toast's duration. Toast.LENGTH_LONG is 1, so the value passed stays the same either way, but I still need to check MessageToast's signature so the constant isn't misleading. I'm leaving the duplicate iconTitle.setTag(0) alone so behaviour stays put. Since the version text and the toast duration are unchanged, the useful test is just that the screen still shows "v" plus the version, or "v1.0" as the fallback.